The two fetch methods in AddCpdPresenter take parameters called item1k and item2k. These names say nothing about what the values are, and the doc comment has to explain them. The manager methods they forward to use different and inconsistent names too: advName and category in one, facilityLicense and category in the other. Reading the code, it is hard to tell which argument is the lookup key sent back to the view and which is the language. The arguments should have names that match their meaning at every layer. Behaviour must not change.

Both fetchActivityCpdItems and fetchCpdItems take item1k and item2k. The first value goes to the SheryanManager call and is also passed back through view.onLookupItemsLoaded, so the view knows which list it is filling. That is why it is final. The second value is only forwarded to the request. In SheryanManager, getAddCpdItems calls these advName and category, and it builds the query parameter with category first and advName second. getAddCpdItemsForActivOrProv calls them facilityLicense and category, and it sends only facilityLicense. So the same two values carry three sets of names, and none of them tell a reader what is actually being passed.

I am renaming the first argument to lookupKey and the second to language, in both presenter methods and both manager methods. I am also updating the javadoc @param tags and the inline comments to use these names. I could have renamed only the presenter, but then the mismatch would just move down a layer. It is also clearer to keep the names the same across both call paths, because they both end at onLookupItemsLoaded. This is a pure rename. The final modifier on lookupKey stays, because the anonymous listener captures it. Parameter order, the query strings and the callbacks all stay the same, including the language-then-lookupKey order in getAddCpdItems and the single value sent by the activity/provider variant.

Callers pass arguments by position, so they should not need to change. Still, I should check that they really pass the key first and the language second, so the new names are accurate. A test should confirm that onLookupItemsLoaded receives the lookupKey argument, and that getAddCpdItems still builds "['C','A']" for language "C" and lookupKey "A".